The MainActivity UI tests assume nobody is signed in. They hard-code the new-user greeting "مرحباً بك زميلي الطبيب" and save the profile name under a null user. When another test class in the same process leaves a Firebase user signed in, the home screen greets that user by name and the name is stored under their uid. The tests then fail or pass depending on test order. They should check the greeting the app would really show for whoever is currently signed in, so they pass whether or not a user is signed in.

The tests in MainActivityTest check the home screen by looking for the literal Arabic welcome string. They check it in the intro test, in the tab-switch test, and in the back-navigation test from a tool. theGreetingFollowsTheNameTheUserSaves calls ProfileNameStore.saveName with a null user id and then expects "Dr. Sara" after recreating the activity. All of this holds only when FirebaseAuth has no current user. Robolectric runs test classes in one process, so a FirebaseAuth signed-in state left by another class probably carries over. The app then greets using that user's displayName and reads the saved name keyed by their uid. The literal string no longer matches, and a name saved under null is probably never read back.

One option is to sign out in a @Before hook. That would touch global auth state from this class and might hide real behaviour. I prefer to let the tests follow the app's own rule. ProfileNameStore.greetingFor(displayName) already turns a display name into the greeting text, so I will add a private greeting() helper. It passes FirebaseAuth.getInstance().currentUser?.displayName to greetingFor. Every place that asserts on the welcome text then uses greeting() instead of the hard-coded string. When nobody is signed in, currentUser is null, and greetingFor(null) should give the new-user greeting the tests asserted before. I still need to check that this holds. When someone is signed in, the helper gives the same text the screen renders.

The name test needs the same treatment. saveName should get currentUser?.uid, so the stored name lands under the key the activity reads after recreate(). "Dr. Sara" is then displayed for either auth state. After the name is saved, the default greeting must not exist, so the greeting() check still applies. There is one edge case: if a leftover signed-in user's displayName were itself "Sara", the two checks would overlap. That is unlikely, and I accept it. I also need FirebaseAuth imported in the test.

Tests should still pin down that the greeting is hidden during the intro and shown after DEFAULT_STAY_MS. They should also pin that the greeting disappears on the Tools tab and inside a tool and comes back after the back press. A saved name must replace the greeting. None of this should depend on whether some earlier class signed a user in.